On the month action detail screen, switching quickly between days, or changing another filter, can leave the wrong day's data on screen. An older, slower fetch that completes late overwrites the list and totals of the day now selected. Only the most recent request should update the display.

Each call to fetchDayData sets tv_what_day to mDate and then issues an asynchronous request through RehabilitationServiceImpl with the current mGid, mDate, mLeg, mMid and mTeamId. Any DayDataEntity that comes back with code "1" gets applied in success(), with no check that it still matches the current selection. Responses can arrive out of order, so the day label can read one date while the list shows another.

I'll add an int counter field, mFetchSeq. Each fetch increments it and captures the value in a final local, and success() returns early when the captured value no longer equals the field. That is simpler than trying to cancel the Retrofit-style Callback, and it covers every parameter change, not only the date. Callbacks probably run on the main thread, so a plain int is enough. The failure path still needs a look, since a stale error could show a message for a request nobody is waiting on. A test should fire two fetches, complete them in reverse order, and check that only the second one's data lands.